The lighting tests in LightingTest are unreliable. On first visit, the colour lighting screen is expected to show a disabled row for each launcher app, plus one for incoming call. The test waits for three rows, but the list actually also includes the test app itself as a launcher entry. The incoming-call test also seeds the lighting store straight from the test thread. Both tests should pass consistently and describe the real first-visit list.

The colour lighting test opens ColorLightingActivity, waits until colorLightingRecyclerView has three children, then checks that the stored list has three entries. The comment says the list holds one disabled row per app plus incoming call. That count leaves out this app's own launcher entry, so the expected size should be four, both for the visible children and for the stored rows read through pu0 on Schedulers.io(). Four rows have to be laid out at once for getChildCount to reach four. The default Robolectric screen is probably too short for that, so I pin a tall, narrow screen for the whole class with a qualifiers Config (w400dp-h1400dp-mdpi). That is simpler than scrolling or counting adapter items instead of children. The test should pin down both numbers, the stored rows and the rendered children.

In the incoming-call test, the a01 row is inserted by calling the store's insert method directly on the test thread. Seeding in OverlayTest already wraps the insert in Completable.fromAction, subscribes on Schedulers.io() and calls blockingAwait. I follow the same pattern here, so the database access runs off the main thread and the write finishes before EdgeScreenService is built and the test waits for "incoming.call" in lightingView.packs. The same cleanup also gives the OverlayTest rows explicit ids and strips leftover debug printing in Panels.page and OverlayTest.